When the pet boarding booking request is still running and the user leaves the screen, the reply still arrives and tries to show feedback, such as the success dialog, on an activity that is gone. The pending booking request should be dropped together with the screen.

Right now the boarding booking call subscribes and throws away the returned Subscription. Nothing can cancel it. If the activity is destroyed before the reply, onNext still builds a BookingSuccessDialog from PetBoardingActivity.this, and onError still does its own feedback. That risks a window error, or at least holding the dead activity in memory until the request ends. The same pattern appears on the login, sign-up, password and address screens, and they are being fixed the same way.

I could add isFinishing() checks in each callback, or keep a Subscription field per screen. Instead I hand the subscription to the shared `subscriptions` collection that these activities reach through BaseActivity. One teardown there then covers every request. I still need to confirm that BaseActivity clears it at the right lifecycle point, and what happens to the progress dialog that no reply will dismiss. The fragment version dismisses its dialog explicitly. A test should leave the screen mid-request and check that no dialog or toast follows.